The Indiana screens (order confirm, share-order publish, details, listing fragment, intro) pass messages to their own handlers and to the application handler using bare integers such as 16711683 or 16711753. Nothing in the code says what these numbers mean, so it is hard to tell a data callback from an image update or a payment result, and a typo would compile without complaint. I want every message code in these screens to be written as a shared, readable name, with exactly the same runtime behaviour as today.

Right now the order confirm activity's handler switches on `msg.what` against raw literals. 16711683 carries the data callback, where `arg1` (1800, 1801 or 1802) picks how `msg.obj` is cast. 16711684 passes an image URL to `imagesNotifyer.UpdateView`. 16711685 refetches the pre-order and sets `isRefreshData`. 16711767 handles the payment result by opening `MyIndianaListActivity`. Every request goes out through `HardWare.sendMessage(MbApplication.getHandler(), 16711753, mapArgs)`, and after a successful submit the code broadcasts 16711685 with 90016 and -1. The sibling screens repeat the same numbers, along with 16711754 to cancel a request, 16711688 and 16711689 to show and hide the progress dialog, 16711705 for list item operations and 16711892 for the delete command.

The problem is not a wrong result but meaning and drift. The same integer has to match across the application handler, the screens that send, and the screens that receive. A reader has to memorise the table, and a transposed digit would silently route a message nowhere. Because these codes are shared across classes, the names belong in one place, `com.zalviza.util.MessageConstant`, and not in private constants copied into each activity that could drift apart. The names would be `SearchFinished`, `ImageChanged`, `NotifyDataSetChanged`, `AlipaySdk`, `RequireData`, `RequireCancel`, `SHOW_DIALOG`, `CLOSE_DIALOG`, `ListItemOperate`, and a nested `ItemOperateMsg.ClickDelete` for the list-item command. An enum would read nicely, but `msg.what` and `msg.arg1` are plain ints, and every switch would need a conversion step. Int constants keep the call sites as they are.

The main constraint is that these names appear as `case` labels, so each has to be a compile-time constant, meaning a `static final int` initialised with a constant expression. Otherwise the switches will not compile. More importantly, each name must hold exactly the literal it replaces. I need to check every one against the current numbers, especially `AlipaySdk` against 16711767 and `ClickDelete` against 16711892, since those stand apart from the rest. The data-type numbers like 1800, 1900 or 1703 and the broadcast arguments 90016 and 90000 are request identifiers, not message codes, so they stay as they are this time. The comment-documented behaviour also stays. That includes the refresh flag protecting against a closing error response, the payment result always opening the list first, and the `endsWith` errno check in the publish screen. I am only renaming.

The same replacement has to be made in every file that sends or receives these codes. That covers the activities here, the fragment, and probably the application handler and `HardWare` side that dispatch 16711753 and 16711754. Otherwise a literal left in one place would hide the mapping again. Each touched file needs the import added.

A test should pin each constant to its former numeric value, so that a later edit to the constants class cannot quietly break the protocol. Beyond that, I want a check that the order confirm handler still reacts to a data callback, an image change, a refresh notification and a payment result as before. The publish screen's delete prompt should still fire only for the delete command within a list item operation.